The phone onboarding view model no longer builds against the project's current onboarding and event APIs. It still calls members that no longer exist or have changed shape: the single-live-event emit and construction calls, the request field names, the confirmation-lock call and its duration field, the rules-step availability check, and the disposal call. The screen also wires its text listener to a different method name, and that listener can receive null text. I want the view model brought in line with those APIs so the module compiles again. The states, navigation steps and requests it produces must not change.

Right now this view model pushes every state and navigation event through a method called `q` on its `SingleLiveEvent`s, and it clears its `CompositeDisposable` with `d()`. Both names are unclear, and they don't line up with how the sibling view models emit and clean up. `AppRulesViewModel` and `ProfilingViewModel` use `setValue`. `OnboardingViewModel` assigns `.value`. The action event is built with `SingleLiveEvent(null)` even though its type is the non-null `OnboardingStep`, while the other onboarding view models are moving to the no-argument constructor for that case. So I'll switch every `q` to `setValue`, `d()` to `dispose()`, and use `SingleLiveEvent()` for the action event.

The request models have changed as well. `UpdateOnboardingRequest` now takes `selector`, `selectorValue` and `mobilePhoneNumber` instead of `selectorType`, `selector` and `phone`. `OnboardingConfirmationRequest` takes `selector` and `selectorValue`. The mapping itself stays the same. The selector type goes into `selector`. The entered value, or the formatted number for the confirmation, goes into `selectorValue`. The formatted number also goes into the phone field of the update request. I have to be careful here, because `selector` used to hold the value and now holds the type. A half-done rename could still compile and silently send the wrong field, so I'll check each argument individually.

For the locked-send path, the lock use case now exposes `blockFor`, and the duration lives in `error.time`. `OnboardingViewModel` already calls `blockFor(e.error.time!!)`, so I'll match it. The `!!` stays. A `SendConfirmationLockedException` without a time still throws, just as it did with `lockDuration!!`. The sequence must stay exactly as it is: `resetToLogin()`, then the block, then `emitSendLocked()`, then return. The comment above it depends on the timer starting before navigation. `AcceptRulesStep.isAvailable` is now a property, so the call parentheses go.

The text listener turns into `onPhoneTextChanged(text: CharSequence?)`. The screen binds to that name, and the framework can hand it null. The body ignores the text and only clears the error with `EmptyState`, so accepting null is harmless. I'll search the fragment and any layout binding to make sure nothing still references `onTextChanged`. I'll also write the empty companion as `companion object {}`. That doesn't change behaviour.

I don't think I should keep a local `q` extension as a shim. It would hide the mismatch instead of fixing it, and the other onboarding view models are dropping the old names too. Still, switching to `setValue` has a real consequence. It must run on the main thread, or it throws. The `doOnSubscribe` and `subscribe` callbacks both call it, so I need to check that the repository streams are observed on the main thread. `ProfilingViewModel` has a comment saying that is required. I can't assume `updateOnboarding` and the confirm chain already behave that way.

Tests should pin down the current behaviour. For the update flow, the request should carry the type in `selector`, the value in `selectorValue` and the formatted number in `mobilePhoneNumber`. Emissions should be `EmptyState` followed by `LoadingState(true)`. On success, `LoadingState(false)` should be followed by the next step after `AdditionalPhoneStep`. On failure, `LoadingState(false)` should be followed by `ErrorState`. For the confirm flow, a locked error should call `blockFor` with `error.time` and emit the next step after `PhoneStep`. Any other error should emit `ErrorState`. The confirm request should be skipped whenever `AcceptRulesStep.isAvailable` is true. `emitDismissAction` should emit the same step as a successful update. `onCleared` should dispose the subscriptions.